Nothing verifies that the home screen's images actually load through the app's own annotated Glide module. If that module stops being discovered, Glide quietly falls back to defaults and the app's image configuration is lost with no warning. I want a test that fails when this happens.

MainActivityTest already opens tabs with open(0) and waits on conditions through Screens.waitFor, but no test checks how Glide is initialized. When Glide starts and finds the generated AppGlideModule, it logs under the "Glide" tag, at debug level, which module it discovered. Robolectric's ShadowLog can capture that output once the tag is made loggable at DEBUG. That makes a behavioural check possible without reaching into Glide internals. A reflection-based check on the generated class would prove the class exists, but not that it is used when the home screen loads.

The test makes the tag loggable, opens the home tab, and waits until a log mentioning "AppGlideModule" appears. Waiting on the loose substring first covers the edge case where Glide is slow to start or logs a different discovery message. The assertion then pins the exact message "Discovered AppGlideModule from annotation: " followed by MyAppGlideModule's fully qualified class name. Using getName() keeps the check correct if the package is renamed. No production code needs to change.